The picker activity still imports EventTracker, the resource accessor classes (ColorRes, IdRes, LayoutRes, StringRes) and SelectionManager from the old app.shared.lib.core packages. Those classes have moved to new homes across the project, so this file needs to import them from there to keep compiling along with everything else.

This activity pulls EventTracker, ColorRes, IdRes, LayoutRes, StringRes and SelectionManager from app.shared.lib.core.tracking, app.shared.lib.core.video and the picker model package. Other files in the project are switching these same names to new locations. The targets are com.huawei.android.klt.analytics.EventTracker, app.host.resources.ColorRes, app.analytics.events.IdRes and LayoutRes, and app.resource.drawable.StringRes. This file has to follow, or it either breaks or ends up referring to a second, stale copy of each class. SelectionManager now lives in app.imagepicker.state.

I'm only touching the import lines. Re-exporting or aliasing the old packages would keep two sources of truth around, so I'm not doing that. PickerConfig and FolderPopup stay in the old picker packages for now, and other files still import PickerConfig from there. I still need to check that the moved classes expose the same members this activity uses. The test is a clean compile, plus picker tracking and selection still behaving as before.